In the QR code dialog that WebFragment shows, the local variables bound to the save and cancel buttons are misnamed: the one for the save button is called hintText and the one for the cancel button is called titleText. Readers are easily misled, especially since the dialog also has a real title text. The variables should be renamed to match the views they hold, with no change in behavior.

Right now the dialog handler sets dialog.binding.titleText from qrCodeData.title and loads the bitmap into qrCodeImage. It then takes dialog.binding.saveText into a local named hintText and dialog.binding.cancelText into a local named titleText. Each one gets a click listener with a one‑second debounce based on lastClickTime, and the "|| is Checkable" bypass is kept. The save listener calls webViewEventListener?.saveBitmapToGallery(bitmap), sets isRecycled and hides the dialog. The cancel listener only hides the dialog. The name titleText is the worst of the two, because right above it the same block uses dialog.binding.titleText for the actual title. That makes it easy to think the listener belongs to the title.

I'll rename the locals to saveText and cancelText so they mirror the binding fields, and leave every condition and call exactly as it is. I could inline dialog.binding.saveText directly instead, but keeping a local is less churn and reads cleaner inside the debounce check. Both names are local to this block, so nothing else needs updating. No test is needed beyond confirming it compiles and that save and cancel still behave the same.